In the scorecard swing fragment, several overridden and private methods use parameter names that differ from the framework's own names or from the project's conventions. These are swipePos, mAdapter and visibility, plus a redundant ==true comparison. I'd like these tidied up so the code reads consistently and is easier to maintain, with no change in behaviour.

Right now onPageSelected takes swipePos, but the ViewPager listener interface calls it position. The private postAdapter helper names its parameter mAdapter. That m prefix normally marks a member field, so readers may mistake this local for one. setUserVisibleHint takes visibility, not the framework's isVisibleToUser, and then tests it with visibility==true. I'm renaming all three to match the overridden signatures and dropping the m prefix from the local: position, adapter and isVisibleToUser. The boolean check becomes a plain if(isVisibleToUser). The comment in onPageSelected that mentions swipePos should follow the new name, so it stays accurate.

This is a pure rename. Java parameter names aren't part of the override signature, so callers and the interface contracts are unaffected. Every use sits inside its own method body, so nothing else in the project needs updating. currentPageNo still gets the zero-based page index. The posted ScrollToLastRunnable still receives the same adapter. loadHoleFromArguments still runs only when the fragment becomes visible. Existing behaviour tests, if any, should pass unchanged. No new test is needed beyond confirming it compiles.